Several listener and runnable classes check their captured owner ("this$0") through an opaque helper, dk.g_2.m. This one is in the app-bar offset listener shared by BookingDetailActivity and SportsCenterFragment. The name says nothing about what the call does, so a reader can't tell these lines are plain null checks. The checks should use the standard Kotlin null-check call, in this file and across the codebase.

Right now onOffsetChanged casts target to BookingDetailActivity or SportsCenterFragment, depending on kind. It then calls dk.g_2.m(owner, "this$0") before touching the refresh layout or the status-bar state. Nothing in the name g_2.m tells you it is a parameter null check, yet the argument shape (object plus parameter name) matches Kotlin's Intrinsics.checkNotNullParameter. The same swap is going in across the other listener and runnable classes: AdapterRunnable, the Lottie listeners, NoContentClickListener, and the video view-model runnables. This file should follow suit so the convention stays uniform. I'll add the kotlin.jvm.internal.Intrinsics import and replace both calls, keeping the "this$0" label unchanged.

I'm leaving the direct call in place rather than adding a local wrapper or an inline null check. The target is the Kotlin runtime intrinsic that already has this contract, and a new helper would just be another opaque name. The one thing to confirm is that Intrinsics.checkNotNullParameter behaves the same as g_2.m for a null argument. I assume that means throwing before the owner is used, but I should check g_2.m to be sure. Both branches need the change, and the Kotlin stdlib has to be on this module's classpath.

A test should build the listener for each kind with a valid owner and confirm nothing changes. For kind 0, the refresh layout is enabled exactly when the offset is 0. For the default branch, the status-bar switch still happens when the fraction reaches 1.0 while the current status bar differs from the light one or the fragment is expanded. A null target should still fail before any view is touched.